In RetryItemContent, the local holding the retry action has an unreadable name, searchPagerScreenKt$SearchPagerScreen$4$1$10$1$1, made of dollar-separated nesting indices. It should get a plain name matching its type, SearchResultsRetryAction. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Inside the remember block, the code builds a SearchResultsRetryAction bound to searchPagerViewModel's retry method. It does this when the inputs changed or the remembered slot equals ComposerEmpty.value. It passes the action to composerImpl2.f0 and assigns it to remembered, which is cast to Function0 and handed to SearchErrorContent. The only problem is the local's name. It is a long string of nesting indices that says nothing about what the value is, and it is repeated three times. I'm renaming it to searchResultsRetryAction, the lower-camel form of its type. That is the pattern the other screens use for their scroll tasks and effects.

This is a rename of one local, scoped to the if block, so I only need to update its three uses. The constructor arguments, the arity 0 noted in the comment, and the f0 and q(false) calls all stay as they are. Nothing outside the block refers to the old name. No test is needed beyond confirming the file still compiles and retry still fires from the error content.